Every test class that needs the replacement server repeats the same pair of static start and stop methods around StubServer. That boilerplate is copied across many tests and is easy to get wrong. I want one shared, reusable way for a test class to declare that it needs the server for its lifetime.

Right now NewsListFragmentTest, like GiftVipActivityTest, OrderActivityTest, the various *ServerTest classes and others, declares a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). Each copy is identical, so the lifecycle lives in a dozen places. If the start or stop logic ever needs to change, for example a reset or a guard against double starts, every file would have to be edited, and a new test could forget the stop half.

I'll wrap the lifecycle in a JUnit rule, ServerRule in cn.dorvebex.guideline, and have each class declare it as a public static final @ClassRule field. That keeps the once-per-class start and stop. A JUnit base class would also work, but it would use up each test's single superclass slot. A rule composes with Robolectric's runner without that cost. The rule itself still needs writing, probably as an ExternalResource whose before and after call start and stop. The StubServer import goes away wherever nothing else uses it. VipManagerTest keeps it, probably for other StubServer calls. The existing tests should pass unchanged under the rule.